When a market switches off a loyalty dashboard section that is configured ahead of the rewards section, the remembered rewards carousel position stops working. The hub moves the wrong section, or fails outright, instead of putting the rewards back where the customer last had them. For example, with points disabled, bonus and rewards enabled, and rewards last seen first, the hub should open with rewards ahead of the bonus challenges. Rewards should keep their remembered place whatever other sections are switched off. Customers expect the layout they left, and a market config change should not break the hub.

In LoyaltyDashboardHelper, the section list is built by walking the `loyaltyDashboardSections` config entries and dropping any that are disabled or unnamed. While it walks, it notes where REWARDS sits by assigning the loop index `i`. That `i` counts every configured entry, including disabled ones. After filtering, if `rewardCarouselPosition` is not -1, the code calls `removeAt(rewardsIndex)` on the filtered list and reinserts the removed section at the cached position. So the index refers to one list and is applied to another.

With POINTS disabled and BONUS and REWARDS enabled, `i` for REWARDS is 2. The filtered list holds only two items, so `removeAt(2)` is out of range. Any disabled entry ahead of REWARDS shifts the real position down. Depending on the config, the result is either an exception or the wrong section being moved. There are two more holes. `rewardsIndex` starts at 0, so when REWARDS is missing from the config, the first section gets moved. When REWARDS is present but disabled, the old index still points at some other section.

The fix is to record the index REWARDS will have in the filtered result. That value is `sectionList.size` at the moment REWARDS is reached, provided it is enabled, because the append for that entry happens later in the same iteration. Otherwise the index is -1. The default also becomes -1, and the reorder runs only when both `rewardCarouselPosition` and `rewardsIndex` are not -1. I could instead search the finished list for the rewards entry afterwards, but that means a second pass. Computing the index inline keeps it in the loop that already decides what survives the filter. A REWARDS entry cannot be dropped for lacking a name, because it matched by name, so `enabled` is the only condition that matters. The comments need rewording so they describe the filtered position and the extra guard.

Edge cases include REWARDS absent, REWARDS disabled, and disabled entries both before and after it. Entries after REWARDS do not affect its index. I am not changing how the cached position itself is bounded against the list size. Whether that can go out of range is a separate question that deserves a look.

The test in DealsLoyaltyDashboardActivityTest should sign a customer in and replace `loyaltyDashboardSections` in the configuration map with POINTS false, BONUS true, REWARDS true, built as LinkedTreeMap entries the way the parser expects. It should set `rewardCarouselPosition` to 0, launch DealsLoyaltyDashboardActivity, idle the main looper, and assert that `sectionContainer` holds the rewards view (101) followed by the bonus view (105). Both the settings and the cached position are static state that would leak into other tests. The test should therefore restore the original sections value and reset the position to -1 in a finally block.